Requests sent through a configured proxy go to the wrong place. The proxy port is dropped and the forwarded host value is built from the whole URL, not the target host. Every entry in the custom header map is also sent under one fixed header name. Each HTTP call also leaves the client's connections open. Proxied requests should reach the proxy on its own port and carry the real target host. Caller headers should go out under their own names. Connections should be released after every call.

With a proxy set, onlineUrl is currently built from "http://" plus proxy.getHost() plus uri.getPath(). Since proxy.getPort() is never added, the request probably goes to the default port and not to the proxy's port. urlHost is built as url + ":" + uri.getPort(). That puts the full URL string, scheme and path included, in front of the port, so the value is not a host:port pair. I'll build onlineUrl from the proxy host, a colon, the proxy port and then the path. urlHost becomes uri.getHost() plus the port. I keep the existing fallback to uri.getAuthority() for the case where the URI has no host. One thing to check: if the URI gives no explicit port, uri.getPort() returns -1, and that case probably needs a look.

In the header loop, every value is set under "Body-Sign", so each one overwrites the last and the real key names are lost. I'll set each header under its currentKey instead. Finally, I'll add a finally block that calls client.getConnectionManager().shutdown() so connections are released on both success and failure. Tests should check the proxied URL with its port, the host value, and that several custom headers all arrive under their own names.